The dispatcher behind the followed-topics reorder list has turned into a catch-all. Besides the list's own behaviour, it carries Compose modifier, semantics, key-input, disposal and font-resolution branches that nothing in the feature uses. It also has its own hand-written ItemTouchHelper drag start. That makes the reorder code hard to read and easy to break. The list should start drags, move rows and ignore long presses through the standard RecyclerView touch-helper machinery. The unrelated branches should live beside the other non-feature code and keep behaving exactly as they do today.

Today SwitchLambda picks its behaviour by kind. Kind 2 launches bring-into-view work on a modifier node's coroutine scope, but only while the node is attached. Kind 4 marks an action node handled, runs its action, invalidates it and returns false. Kind 17 lets any non-key event pass as true. Kind 24 disposes the first size slots of an object vector in index order. Kind 28 hand-rolls a drag start. It turns the flags 200723 into absolute directions for the layout direction and requires a bit in 0xff0000. It logs an error if the holder's view is not a child of the helper's RecyclerView. Otherwise it recycles any velocity tracker, obtains a new one, zeroes dx and dy, and calls select with 2. Of these branches, only 28 belongs to the reorder feature.

The plan has two parts. First, kinds 2, 4, 17, 24 and 29 move verbatim into the larger dispatcher file that already holds non-feature branches, appended after its existing kinds. Second, kind 28 stops duplicating startDrag and calls ItemTouchHelper's own method, which is why SwitchLambda now imports ItemTouchHelper and RecyclerView. To make that possible, I'm adding a real ItemTouchHelper.Callback, AdapterWrapper, over the list adapter. Its getMovementFlags uses makeMovementFlags(UP or DOWN, START), which matches what the inlined check encoded. isLongPressDragEnabled returns false, because drags begin only from a row's handle. onMove swaps the two rows in a copy of adapter.items, assigns it back and calls notifyItemMoved. onSwiped does nothing, since a row has no swipe action. I'm also adding TopicViewHolder and a TopicItemHandler interface to type the rows and their handlers.

I could have deleted the unused kinds outright, because the comments say no cluster file creates kinds 2, 17 or 24. But kind 4 is still created by SportView and kind 29 by FontRequestLoader. Moving the branches keeps those callers working. Keeping the bodies unchanged also means nothing about their results shifts.

Several details need care. In the receiving file, kind 29 becomes the else branch. I still have to check that no other kind handled there can fall through to it, and that the kind numbers don't collide with ones it already uses. The creation sites in SportView and FontRequestLoader probably need to construct the receiving dispatcher rather than SwitchLambda, and that still needs a look. In onMove, a NO_POSITION source or target has to return false without touching the list. Branch 28's old checks are the drag flag, the parent check and the tracker reset. They now depend on the library's startDrag, which probably performs the same checks. The movement flags returned by AdapterWrapper must keep the drag bits set, or every drag start would log "dragging is not enabled". The presenter has to attach an ItemTouchHelper built from AdapterWrapper to the RecyclerView.

Tests should pin down a few things. Starting a drag from a row handle puts that holder into the dragging state. A long press does not start a drag. A move swaps exactly the two items and notifies the adapter once, and a NO_POSITION move is rejected. For the relocated kinds, the tests should keep today's results. Kind 17 returns true for a non-key event. Kind 24 disposes only the first size entries even when the backing array is longer. Kind 4 returns false with handled set before the action runs. Kind 2 launches nothing for a detached node.